A finished recording is handed to the media scanner with its folder's path, not the video file's path, so the gallery never picks it up. Also, when storage is low, the "storage space less no record" warning repeats at every frame instead of once. Both should be fixed.

Today, when a recording is saved, the path passed to the media scanner is the file's parent directory. The tests assert exactly that with `getParent()`. Scanning a directory does not index the new video, so the scan should get the file's own path. I'll change the call to pass the recorded file. `RecordTest` and `VideoStreamTest` then need to expect `getPath()` instead of `getParent()`.

For low storage, the warning is probably raised inside the per-frame path, so Unity gets flooded with messages while frames keep arriving. The recording should stop when the check fails. Each of its two loops may warn once as it ends, but no more than that. The test starts a recording with low space and waits for the message. It then runs the phone for 1000 and asserts that Unity received at most two "Msg" entries, printing the list on failure.